The card presenter's image-loading chains are hard to read. Calls such as `t(true)`, `a(options)` and `h(placeholder)` hide what each step does. A reviewer cannot tell at a glance whether partner logos skip the memory cache, whether the rounded-corner options reach the poster, or which drawable shows on failure. Sibling presenters are moving to Glide's descriptive method names. This presenter should match them, with no change to what users see.

Today the partner-logo requests, both from the local `partnerLogo` file and from the resolved partner icon URL, are built with `load(...).t(true).h(placeholderDrawable).f(DiskCacheStrategy.ALL)`. The poster request applies the `RoundedCorners` options via `a(options)`. The default rank-badge case loads `placeholderDrawable` with `h(placeholderDrawable).m(placeholderDrawable)`. The short names are unclear, and that is the whole problem. Other presenters already write `skipMemoryCache(true)` ahead of the disk strategy in the same logo-loading spot, so `t(true)` is almost certainly that call. `a` takes a `RequestOptions`, so it is `apply`.

I'll swap `t(true)` for `skipMemoryCache(true)` in both logo branches and `a(options)` for `apply(options)` on the poster. In the default rank case I'll write `error(placeholderDrawable)` instead of `h(...)`. CardPresenter makes the same substitution in its default rank branch, which suggests `h` is the error drawable. I'm not converting every short call in the file (`h` in the logo chains, `m`, `M`, `J`, `o`, `f`) in one sweep. Each rename has to be confirmed against the builder's signatures, and I'd rather keep this step small and mirror exactly what the sibling presenters are doing now. The remaining ones still need a look later.

`poster5` is a raw `RequestBuilder`, so I need to check that the chained calls still resolve on the raw type. A check should confirm four things: partner logos still bypass the memory cache and use `DiskCacheStrategy.ALL`, posters still get rounded corners with `FIT_XY`, the `FeatureAdapter` listener still fires, and an unknown rank still shows the placeholder.